Remote config fetching never gets off the ground. Even when the installation ID and the auth token come back fine, the fetch stops at once with "Firebase Installations failed to get installation ID for fetch." There is also no way to start a fetch from the values already cached: a fetch should be skipped, and the cached values returned, while they are younger than a minimum fetch interval. A real fetch should happen only otherwise. Fetches should proceed when their prerequisites succeed and fail only when those prerequisites actually fail, so the cache and the fetch metadata reflect what really happened.

In `FetchTask.then`, the `Continuation` role reads `DefaultValues`, the install task, the session task and a `Date` from the four shared fields. It bails out when `!installTask.isCanceled()`, and likewise for `sessionTask`. Those conditions are inverted: an install task that finished normally is not canceled, so the code returns a `LoadException` in the ordinary case. A canceled task slips through to `getResult()`. The intended check is whether the task succeeded. That needs `isSuccessful()` on `TaskBase`, which is being declared there through the new `Task2` base. With that check, both a failed task and a canceled task produce the `LoadException` carrying `getException()`. Further down, the cached result is read from `response.name` as a `RemoteConfigValue`. The response probably holds the payload as a `ConfigPayload` in its `kind` field (`DefaultValues` builds `new TaggedItem(2, cached, null)`), so that read moves to `response.kind`.

For the cache-or-fetch step, `DefaultValues.fetchIfCacheExpiredAndNotThrottled(task, interval)` needs a continuation that can run after the cached-configs task. The class already overloads its four fields across roles, so I add a third role rather than a new class. A constructor taking the fetcher, the interval and a kind leaves `date` null, and `then` dispatches on `date == null`. The interval is autoboxed into `first` as a `Long` and cast back. For this to hold, the existing constructor must never get a null date. `DefaultValues` passes `now`, but other callers still need a look. The `kind` argument is stored in `second` and is not read in `then`. The class comment needs updating to describe three roles.

A test should pin down four things. Successful ID and token tasks get past the checks. A failed or canceled install task yields the installation-ID `LoadException` with the task's exception, and the session task yields the token one. The null-date continuation returns the cached payload with index 2 when it is younger than the interval. Otherwise it falls through to a fetch.